Today the server carries out any teleport request it receives for a dimension and block position, as long as a waypoint block sits there. The player does not have to hold a teleporter, and the teleporter does not have to know that waypoint. A teleporter should only take a player to waypoints registered on the teleporter in their hand. Also, if a saved waypoint points at a dimension the server no longer has, using it should say the waypoint is missing rather than fail.

In `act`, the packet handler takes the `EntityPlayerMP`, looks up the `WorldServer` for `dimension`, and checks whether `func_175625_s(position)` is a `TileEntityWaypoint`. If it is not, it sends the "travelstyle.message.missing" chat line and logs a warning. Nothing links the request to what the player holds. The client GUI only offers registered waypoints, but the server just trusts the packet. There is a second problem: `func_71218_a(dimension)` can probably return null for a dimension that is gone, and the tile-entity lookup would then throw.

I want the check on the server, against the item in hand. I read the held stack with `func_70694_bm`, confirm it is `TravelStyle.ITEM_TELEPORTER`, and go through `WaypointReference.readList` on its segment NBT. A reference counts as a match only when both the dimension and the `BlockPos` are equal. If nothing matches, I return null quietly. A request like that does not come from the normal GUI, so a chat message is not needed. I leave the existing tile-entity check in place, because a registered waypoint can still have been broken. I only add `mcs == null` to that condition, so a vanished dimension falls into the existing missing path, which probably also removes the entry from the teleporter.

A test needs two waypoints. It unregisters one, sends a `PlayerTeleportPacket` for that one, and asserts the player has not moved and gets no extra chat. Then it edits a stored reference to an unknown dimension, uses the teleporter, and expects the missing message, a `waypointCount` of zero, and no particle packets.